When copying an entry from this storage into a target container, any failure partway through (opening the target, reading the source, writing, or a recursive folder copy) leaves the already-opened source and target handles unreleased. Over repeated copies, or after an error, this leaks open streams and folders. Handles should always be released, whether the copy succeeds or throws.

Right now the copy routine opens a source stream with createOutput and a target stream with target.openOutput. It reads the whole source into a byte array and writes it out. After that it calls release on the target and then on the source. The folder branch has the same shape: createFolder, target.openFolder, sourceFolder.copyTo, then the two releases. The releases only run on the straight-line path. So if openOutput or openFolder throws, the source is never released. If read, write or the recursive copyTo throws, neither handle is released.

I'll nest the code in try/finally blocks. The outer finally releases the source once it has been obtained. The inner finally releases the target once it has been opened. Release order stays the same as now: target first, then source. Nesting is needed, not a single finally. The target may never have opened, and releasing a null or half-open handle would create a new failure that masks the original one. A test should make target.openOutput or openFolder throw and check the source still gets released. It should also make the write or the recursive copyTo throw and check both handles get released and the original exception still reaches the caller.